When an ad URL has device-identifier placeholders and one of the AdConfig identifiers is null (for example no IMEI or no advertising ID), the replacement stops at that null value. The placeholders that come after it in the sequence are left in the URL as literal tokens such as __WIN_AID__ or __GOOGLE_ADV_ID__, even when their values are set. The same happens for the user ID and media number placeholders in the ad request URL. A missing identifier should become an empty value, and every other placeholder should still be filled in.

Right now the identifier substitution in GoogleADManager calls String.replace once per placeholder, passing AdConfig.IDFA, MAC, AAID, ANDROID_ID, IMEI, WIN_AID and GOOGLE_ADV_ID straight through. String.replace throws on a null replacement. The surrounding try/catch swallows the exception and returns whatever newString has become so far. The comment above those calls says so: the earlier placeholders are replaced and the later ones stay as they are. replaceItem has the same risk with AdConfig.UserID (used for both __USER_ID__ and __UID__) and AdConfig.ADNUMBER (used for both __MEDIA_ID__ and __M__). One unset value can leave a URL half-substituted, so the tracking server gets raw macro names.

I could reorder the calls or wrap each replace in its own try, but both are fragile. The cleaner fix is to make every replacement argument non-null. A small private static helper, orEmpty, returns "" for null and the value otherwise. Every AdConfig read gets wrapped with it. An empty string seems the right meaning for "unknown", since the placeholder should not survive into the request. I keep the try/catch, because the input string itself could probably still be null or something else could fail. Then I update the comment so it states the new behaviour.

Edge cases: a null identifier now yields an empty segment in the URL rather than the literal token. Values that are present are passed through unchanged. ad_id is used directly for __ZONE_ID__ and __Z__, and I leave it as it is. Whether callers can pass a null ad_id still needs a look.

AdClickManager.customReplace has the same pattern with its own macro spellings (__ANDROIDID__, __WINAID__, __GOOGLEADVID__). It needs the same helper so click URLs behave the same way. A test should set one early identifier, such as MAC or IMEI, to null and check that it becomes empty while later placeholders like __GOOGLE_ADV_ID__ still get their values. A second test should do the same with a null UserID or ADNUMBER in replaceItem.